The order test class in the buy package is called OrderJobsTest, and the "Jobs" suffix no longer fits. The mine test class carries the same suffix. Both should take plain names, OrderTest and MineTest. Every test that borrows the order test's shared helpers (toast, pickImages, row and others) must keep compiling and behave exactly as before.

The order test class in the buy package is being renamed from OrderJobsTest to OrderTest, and the mine test class from MineJobsTest to MineTest. Renaming a class breaks every caller that reaches into it. Several test classes use the order test as a helper library for its static methods. CommunityTest imports it and calls toast() and pickImages() in its publish-image test. That test first waits for the "222" toast after an empty file is selected. It then adds eight pictures, picks more, waits for "限制上传9张", and checks that the count is 9. MineTest, ShopTest, AccountTest and AfterSaleCouponTest use the same helpers, some through static imports.

I could leave a deprecated OrderJobsTest that forwards to the new class. I prefer to update the references directly, because these are test sources inside one module and a forwarding class would only add clutter. In this file that means the import and the three qualified calls. Behaviour does not change, so no new test is needed. The existing tests should compile and pass as before, and a search should confirm that no reference to OrderJobsTest remains anywhere.